The base activity offers several overlapping ways to show and hide a loading indicator: progress dialogs, progress views, saving messages and loading dialogs. Each presenter picks a different one, so the busy state looks and behaves differently across screens. The question share flow should use the same loading indicator as the rest of the app, with unchanged show and dismiss timing.

When the user shares a question, QuestionSharePresenter checks the network and repeat clicks, stops sound, and calls showProgressDialog("正在加载中...") on the base activity before model.shareQuestion. Every callback path then calls dismissProgressDialog: success, before the code is inspected; onFailure, before the toast; and the later callback, after its branches. Other presenters use showProgress/dismissProgress, dismissSavingMessage or a two-argument showLoading. The base activity is being narrowed to one pair, showLoading(message) and dismissLoadingDialog, with the two-argument form probably moving to showLoadingDialog. I am also switching showNetworkError to showErrorLayout elsewhere.

Here I swap the calls one for one and keep them where they are. That way no dismissal path is lost and no dismissal is added. I don't want to reorder anything inside onSuccess as part of a rename. The old progress-dialog methods probably go away, so every caller has to move, including the files not shown here. I still need to check whether any caller of the two-argument showLoading is left. A test should pin down that sharing shows the loading indicator once, and that success, onFailure and the other callback each dismiss it so it never stays on screen.